A call to the token endpoint that carries no gxData is not refused with the usual 2003 error today. It should come back with code 2003, while an institution asking for a token with its province's code still receives one (code 0000).

In CheckJrbmAdvice the response object is set to the 2003 error in the outermost else and in one inner else. One intermediate if has no else, though. When that condition fails, which is probably the case where the request has no gxData or it is blank, object is never assigned. The request then gets no proper 2003 refusal. The fix is to give that branch its own else that builds the same GxRespData(2003, Constant.getMsg(2003)) as its siblings. I prefer this to restructuring the nested checks because it keeps every rejection path consistent and touches nothing else.

The test should pin down both sides. A blank body sent to /api/v1/bdc/token must return code 2003. A well-formed call with head xzqdm 320000, cxjgbs fy001 and valid credentials must still return 0000, so the new branch does not swallow legitimate institution requests.